When a user confirms an invoice payment with a method other than the wallet, such as pay-later, the request still goes out labelled as a wallet payment. The payment should carry the method the user actually picked on the invoice screen, and should stay a wallet payment when no method has been chosen.

WalletPaymentStarter builds the payment request from the invoice on DetailInvoiceOrderActivity2. It copies the merchant id, the merchant transaction number, the transaction type, the selected promos and the delivery additional data. It also sets pin to the SHA-256 hex of methodCode. The one hardcoded field is paymentOptionName, which is always PaymentMethod.WALLET.method. Because of that, a pay-later choice is sent as a wallet payment. The activity already holds the selection in activity.paymentMethod.

The smallest fix is to read paymentOptionName from activity.paymentMethod. That property is nullable, so I fall back to WALLET when it is null, and existing flows where nothing was chosen keep sending a wallet payment. I could write a separate starter for pay-later, but the fields it needs are the same, including the hashed pin. I'll also update the class doc to say it covers pay-later too. Tests should check two things: with paymentMethod unset, paymentOptionName equals WALLET.method, and with a pay-later method set, it equals that method's value. They should also confirm that pin is still only the digest of methodCode.